The refund detail presenter no longer matches its view contract. It still calls view callbacks for operation success, detail loaded and detail error that the view does not expose under those names. Its lifecycle binding also carries explicit type arguments naming the unwrapped payload, even though the stream at that point still carries the wrapped response. Sibling presenters have the same two problems. The refund detail screen should refresh after an operation, show the loaded detail, and clear its loading state when loading fails, all through the view's current callbacks.

Today `fetchRefundDetail` ends in `showOperationSuccess` for both type values, because `EmptyDataObserver` treats the reply as empty data. The serial-number lookup calls `showRefundDetail` on success. On error it calls `showDetailError` after `super.onError(e)`. Each chain applies `RxLifecycleUtils.bindToLifecycle(mRootView)` before `ResultTransformer.unwrapResult()`, yet the witness names the post-unwrap type (`<Object>`, `<RefundManageDetailBean>`). The element type at that point is the wrapped response, so the witness is probably wrong. The sibling change in `GoodsCollectPresenter` spells it `<HttpRespResult<Object>>`, which supports this.

I could correct each witness by hand, as that sibling does. Dropping it instead lets the compiler infer the upstream type from `fetchRefundOperation` and `fetchRefundDetailBySerial`. That leaves nothing to drift when a model return type changes. The `unwrapResult` witnesses stay as they are.

For the view calls, the empty-data path becomes a refresh request. Success hands the bean to `onRefundDetailLoaded`. The error path calls `hideLoading` after the default handling, so the base observer still reports the error first and the screen never stays stuck loading. The `super.onError(e)` ordering must stay. The comment on `fetchRefundDetail` names the callback, so it needs updating too. `RefundDetailContract.View` and its implementing screen need a look to confirm they declare these names and that `hideLoading` is available there. A test should check that an empty reply triggers the refresh for either type, that a detail reply reaches the view, and that an HTTP error runs the default handling and then hides the loading state.